After switching skin or dark mode, the chat session rows keep the old colours. The name, last message and time stay unreadable or mismatched until the rows are rebuilt. These texts should take the current skin's primary and secondary text colours every time a row is shown.

SessionItemView's bind sets the name, the last message text, the time and the unread count, then refreshes the work status label for user sessions or hides it for the others. It never sets a text colour, so the rows keep whatever colour the TextViews were built with. These are plain TextViews, not skin views, so a skin change never recolours them. In dark mode the session list is probably stuck with light-theme text.

The fix is to set the colours on each bind. tvName gets skin_primary_text, and tvContent and tvTime get skin_secondary_text, each resolved through toSkinColor(context). Doing this in bind rather than the constructor matters. ChatListFragment's new applySkin calls adapter.notifyDataSetChanged, so every row binds again after a skin change and picks up the new colour. A constructor-time colour would go stale. I leave tvUnread alone because it probably has its own badge styling, which still needs a look. A test should switch dark mode on a list that already shows rows. It should then check that each row's name and content colours equal the skin's current primary and secondary text colours.